The Aspectodegelo (frost aspect) enchantment currently only combines with Fire Aspect. That is backwards for a cold-themed counterpart. It should refuse Fire Aspect and itself, and combine with everything else, such as Sharpness. The test that encodes the old pairing should be updated so it guards the intended behaviour.

Today `checkCompatibility` in `AspectodegeloEnchantment` returns true only when the other enchantment is in a list holding `Enchantments.FIRE_ASPECT`. So Fire Aspect is accepted, while Sharpness and every other enchantment, including Aspectodegelo itself, are rejected. The test asserts exactly that. Its `assertTrue` checks mutual compatibility with fireAspect, and its `assertFalse` covers sharpness and self. I am inverting the rule to `this != other && !List.of(FIRE_ASPECT).contains(other)`. The explicit `this != other` matters because dropping it would make the enchantment compatible with itself once Fire Aspect is the only exclusion.

The test has to flip to match. Aspectodegelo and Sharpness should now be compatible in both directions. Fire Aspect should be incompatible in both directions, and self-compatibility should stay false. Checking both directions is worthwhile because `isCompatibleWith` probably consults both enchantments' checks. Fire Aspect's side presumably accepts Aspectodegelo, so the exclusion has to hold on our side. The level range and enchanting-table assertions around it are unrelated and stay as they are.